Fragments and the REST client pass request codes to the listener as bare integers. The available-job detail screen checks for 6 for the job detail reply and 9 for the reject reply. The meaning of each number is kept only in comments. Because of that, the code sent by RestClient and the code a fragment checks can drift apart without anyone noticing. The screen should keep handling exactly the same two replies, but match them by a shared, named identifier.

Right now onSuccessResponse in the available-job detail fragment dismisses the loading dialog and then branches on raw numbers. Code 6 casts the reply to AvailebleJobDetailResponseModel, stores it as JSON in the prefs and fills the view. Code 9 casts it to AvailebleJobDetailRejectResponse. Nothing ties 6 and 9 to the values RestClient actually passes. The only link is a comment. The root problem is literals duplicated across the client and every fragment.

The project already has a shared id holder in the restclient package, and ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL was already mentioned by name. So I import ApiIds here and compare against ID_HANDYMAN_AVAILEBLE_JOBDETAIL and ID_HANDYMAN_AVAILEBLE_REJECT. I would rather not add a per-fragment constant or an enum, because the listener interface takes an int and the ids have to be shared with RestClient. Those two constants have to hold 6 and 9, the values the screen tests for today. Otherwise it would silently stop reacting, since other codes fall through with no branch. I still need to confirm that RestClient's available-job-detail and reject calls send these same constants, and I'll convert the other fragments the same way.

The null and isError handling stays as it is. A test should feed each constant into onSuccessResponse and check that the right cast and branch run. It should also check that an unrelated code does nothing beyond dismissing the dialog.